Inviting people to a binder always adds them straight in as members, even when the caller didn't ask for direct adding. The addDirectly choice should matter, so invitees can answer an invitation instead. Separately, there is no way to copy a binder resource into another binder.

Today inviteMembers in the implementation builds a BINDER_ADD_MEMBER request for every user id and every email, so the addDirectly flag has no effect. Everyone lands as a member, and invitees never get the invited state (status 10) that the accept and decline calls in UserBindersInteractor are meant to answer. I'll choose the request type once, from addDirectly, and use it in both loops: BINDER_INVITE_MEMBER when false and BINDER_ADD_MEMBER when true. The interface comment should say that invitees are added as invited unless addDirectly. A test should check that the request type follows the flag for both ids and emails.

For copying, I'd rather reuse FileImportInteractorImpl.createVideoFile on the target binder than add a new server request. I'll take the resource's path and name, which produces a new video file in the target. A null resource or null target reports error 404 with a message instead of throwing. The BinderFile result is dropped, and only completion or the error reaches the caller.